UpdateOrganizationPresenterFactory, like its sibling presenter factories (UpdatePresenterFactory, FeedBackListPresenterFactory, MyAddressListPresenterFactory and others), is written against unclear short type names: b, e9.a_2, c_2, d_2. Nobody can tell what the factory contract or the injected dependencies are without tracing those types, and the factories do not read as ordinary Dagger factories over javax.inject providers and the arms framework's image loader and app manager. The factory should be typed in terms of Dagger's factory interface, standard providers, and the real dependency types. Building a presenter must behave exactly as it does now.

Today the class implements b<UpdateOrganizationPresenter> and holds six fields typed e9.a_2<...>. These are the model, repository, error handler, application, appManagerProvider (over c_2) and dataManagerProvider (over d_2). The constructor only stores them. The static create simply forwards to the constructor. provideInstance calls get() on the model and repository providers to construct the presenter, then pushes the remaining values in through UpdateOrganizationPresenterInjector setters, starting with setErrorHandler. The logic is fine. The problem is that every type name in the signatures is unclear, so the class reveals nothing about what it wires together.

From how the fields are used, b is a factory contract and e9.a_2 is a provider with a get() method. Those map onto dagger.internal.Factory and javax.inject.Provider. The two remaining slots, c_2 and d_2, correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager respectively. I will swap the imports for b9.b, k4.c_2 and n4.d_2 for those three, and add javax.inject.Provider. Then I will retype the six fields, the constructor, create and provideInstance consistently.

One awkward point is that the field and parameter names do not line up with the types. appManagerProvider ends up holding a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>. I considered renaming them as well. However, the names run through the constructor, create, provideInstance and the injector calls. The sibling factories being retyped at the same time keep the same names. Renaming in one file alone would make this factory inconsistent with the others. So I am limiting this step to types and leaving names and parameter order untouched. The comment on create already insists its order matches the constructor's. The mismatched names are worth a separate look afterwards, across all the factories together.

The main risk is getting the c_2/d_2 mapping wrong. Because both slots sit next to each other and share nothing in their names, a swap would still compile here if the injector setters were loosely typed, and would only fail at runtime. I need to check that the UpdateOrganizationPresenterInjector setters for these two slots accept ImageLoader and AppManager in that order. I also need to check that the Dagger module or component that calls create passes providers of matching types. Both probably need the same retyping if they still refer to the old short names. The setErrorHandler call already takes an RxErrorHandler and the application slot an Application, so those two are unaffected.

Other places need the same treatment: every presenter factory built on the same pattern, plus whatever generated component wires them. If any caller still hands over an e9.a_2, this class will no longer accept it. So the retyping has to land everywhere at once, not factory by factory. The get() override, which sits between the constructor and create, should simply delegate to provideInstance with the stored fields. I need to confirm its return type now satisfies Factory<UpdateOrganizationPresenter>.

For tests, I want one that builds the factory through create with stub providers for all six dependencies. It should then call get() twice and assert two distinct presenter instances, since the class doc promises a new instance per call. It should also check that the model and repository reach the constructor, and that the error handler, application, image loader and app manager are set on the presenter through the injector. It should assert the image loader and app manager land in the right slots, not swapped. A compile-level check that the component still builds against these signatures covers the rest.